The action-confirm fragment no longer matches the binding class it inflates. It still refers to the binding by its old layout-derived name and calls two unclearly named accessors to get the root view and to release the binding. It also relies on its own no-op callback helpers and a cancel listener name that the rest of the package has moved away from. The fragment should build against the current binding, use its standard root and unbind calls, and share the package's common no-op defaults, so it keeps working with the other fragments being updated alongside it.

Right now the fragment stores a SyvebexActionConfirmLayoutBinding, inflates it in onCreateView, and returns the root through a method called f(). onDestroyView tears the binding down through i() before calling super. Each access reads the field into a local, null-checks it, and throws an uninitialized-property exception if it is missing. bindState only runs once viewCreated is true. onViewCreated sets that flag, attaches a ConfirmClickListener to actionButton1 and a CancelClickListener to cancelButton, and then calls bindState, so text collected by earlier configure calls gets applied.

The underlying problem is naming. The binding is now referred to as ActionConfirmBinding, and code that depends on the old class name or on f() and i() stops matching it. The other fragments are moving the same way: the toast hide action and the regular-reward step listener reach the root through getBinding(...).getRoot(), and the product details fragment switches to its own renamed binding. So I change every typed local and the field to ActionConfirmBinding, return getRoot() from onCreateView, and call unbind() in onDestroyView. The behaviour should stay the same, just expressed through the binding's usual API.

For the callback defaults, onCancel already uses NoOpStringConsumer.INSTANCE. onConfirm has the same type, Function1<? super String, Unit>, and uses a separate NoOpConfirmConsumer. I point onConfirm at NoOpStringConsumer too, so one shared string no-op serves both callbacks. dismissAction is a Function0<Unit>, and I switch it from NoOpDismissAction to EmptyActionB. Before relying on that, I still need to confirm that EmptyActionB really ignores everything and returns Unit, because the class comment promises the defaults are no-op singletons that are never null and safe to call before configure. The cancel button gets ActionConfirmCancelClickListener in place of CancelClickListener. I need to check that it takes the fragment the same way and forwards to onCancel as before. I could keep the old helper classes and only rename the binding, but that would leave this fragment as the last user of duplicates the package is dropping.

The Intrinsics null-check message in onCreateView still says "SyvebexActionConfirmLayout…flater, container, false)". It is only diagnostic text and does not affect behaviour, so I leave it. The ordering in onDestroyView matters: unbind has to happen before super.onDestroyView, and only when the binding exists. The same applies in onViewCreated, where viewCreated has to be set before bindState runs.

Outside this class, anything else that still refers to SyvebexActionConfirmLayoutBinding, NoOpConfirmConsumer, NoOpDismissAction or CancelClickListener needs a look. Those references probably have to move in step, or those classes can go once nothing uses them. The layout's generated setters setConfirmText, setCancelText and setTitle, and the actionButton1 and cancelButton fields, have to exist on ActionConfirmBinding under those names.

A test should check several things. The view returned from onCreateView is the binding's root. Destroying the view unbinds without throwing. Calling configure before the view exists still shows the stored text once onViewCreated runs. Clicking cancel reaches onCancel. Invoking the default onConfirm, onCancel and dismissAction before any caller sets them completes as a harmless no-op.